The ad-list helpers in primePaFra are noisy and hard to read. They cast elements of already-typed ArrayList<AdInfo> lists back to AdInfo. The weight and score totals are accumulated through a scratch variable, with calls to Double.isNaN whose results are thrown away. Anyone maintaining the sorting logic has to work through this clutter to see what is actually summed. I'd like these helpers tidied so the intent is obvious: look up, reset and total the entries. Sorting, totals and logging must stay exactly as they are today.

The lists passed to checkAndCreateAdInfo, resetAdInfos and the sorting routine are all typed as ArrayList<AdInfo>, including sortedAdList. Every (AdInfo) cast on list.get(i) is therefore redundant. In the totals loop, each contribution goes through a local double named value, then Double.isNaN(value), whose boolean result is discarded, then the add into totalWeight or totalScore. The isNaN calls have no effect. The only real work is widening defaultWeight, getWeight() or getShowCount() to double and adding it.

I plan to add those values straight into totalWeight and totalScore. Because value was a double and was added with +=, the totals are probably doubles too, so += on them widens the operand implicitly, just as the explicit cast did. The sums come out the same. The branch on isFixedWeight() stays as it is: flagged entries add defaultWeight and the rest add their own weight. The filter that only copies entries with getWeight() > 0 into sortedAdList is also unchanged. In resetAdInfos I can call resetWeight() directly on list.get(i) rather than going through a temporary. I'm keeping the index-based loops instead of switching to for-each, so the diff stays small and the shared loop variable i and the reuse of adInfo are untouched.

I have to confirm that totalWeight and totalScore really are double. If they were an integer type, the old code would still compile, because compound assignment casts implicitly. I also need to check that getWeight() and getShowCount() return numeric types that widen cleanly. No other file needs changes. A test should feed a list with mixed fixed-weight and normal entries, including one with weight 0 or below. It should check that the excluded entry is left out, that every sorted entry gets the same setValue and setComparValue totals as before, and that resetAdInfos resets each entry's weight.